The applet info loader still drives its network calls through a bundled HTTP wrapper whose types and methods have single-letter names. Only inline comments explain them: a() for the request, g() for its URL, d() for success. This is hard to read and now out of step with the rest of the SDK, which is moving to plain Retrofit and OkHttp. The loader should work with standard Retrofit calls, callbacks and responses, and with the current converter and database cache accessors. Its behaviour must stay the same: endpoint recording, success and fallback handling, hashcode tagging, and the 12003 failure reporting.

Today the two request paths, one for the encrypted info response and one for the plain one, take a request of type `com.syvonix.lib.applet.f.f.b`. They read the endpoint with `request.a().g().toString()` and start the call with `request.a(callback)`. The callback classes `EncryptedInfoCallback` and `PlainInfoCallback` implement `f.f.d`. Inside them, `response.d()` decides success and `response.a()` yields the body. What any of this means depends on a few comments, and the names themselves are unclear.

The cause is the wider switch around this class. Neighbouring code now imports `okhttp3` directly instead of a repackaged copy, and `ApiError` already converts from `retrofit2.Response`. So the wrapper types here no longer line up with what the rest of the SDK produces and consumes. I want the loader to speak Retrofit's own vocabulary:
- `retrofit2.Call` for the request parameter
- `request().url()` for the endpoint
- `enqueue` to start the call
- `retrofit2.Callback` for both callback classes, with `isSuccessful` and `body()` in `onResponse`

With those calls the explanatory comments become redundant, so they can go.

I could instead keep a thin adapter that exposes the old interface over Retrofit. That would preserve two layers of naming for no gain, and every caller would still have to know both. Using `retrofit2.Call` directly means whatever service interface builds these requests returns exactly what the loader consumes. I still need to check that those service methods are declared to return `retrofit2.Call` and not the old type, because that is where compilation will break next.

Two smaller renames ride along. The converter is now reached as a top-level `toFinStoreApp` rather than through `AppletInfoConverter`. The domain certificate cache now comes from `openDatabase().getDomainCrtCache()` instead of the `cache` property. That accessor appears in three places: the local-interface path and both callbacks. Each must pass the same cache object to `toFinApplet` as before. `AppletUnzipCallback` also passes a cache through `getStorage().getDomainCrtCache()`, where it passed `userId` before.

The behaviour inside the callbacks must not drift:
- The endpoint is still read before the call is enqueued, so failures are recorded against the right URL.
- Handling still runs inside `runAsync`.
- A successful response still dereferences the body with `!!`.
- Missing data still falls back to `fallbackApplet`.
- `applySequence` is still applied.
- The hashcode is still overwritten from the response body even when the fallback is used.
- On the encrypted path, the uuid comparison on the decrypted payload is unchanged.
- `onFailure` keeps its two branches, both reporting 12003. A blank timeout message still becomes "Socket timeout".
- `errorMessage` is still handed to each callback by value.

A test should drive both callbacks with fake Retrofit calls and responses, and check five things:
- The endpoint captured equals the request URL.
- A successful body with data yields an applet built with the domain certificate cache, carrying the body's hashcode.
- A successful body without data yields the fallback, tagged with the body's hashcode.
- A non-successful response goes to the error branch.
- A `SocketTimeoutException` with an empty message reports 12003 with "Socket timeout".

For the encrypted path, it should also check that a uuid mismatch is handled exactly as before.